Raw subclasses of DialogCallback always have their response JSON parsed into Gson's generic tree, so a caller that casts the result to a RootBean of some bean fails when it uses it. Raw callbacks that declare their bean type somewhere should get that typed bean instead.

Today getSuperClassTypeParameter reads only the generic superclass. When a subclass extends the callback raw, as an anonymous ResponseCallback with no type argument does, the superclass is not a ParameterizedType, so the method returns Object.class. Gson then builds maps, lists and Doubles. A caller that casts the result to RootBean<X> gets no typed object, and numbers come back as values like "1.0". I would rather keep those raw call sites than force type arguments back on them, so I need a second place to find the type. The subclass's own handler signature is a natural place. I scan its declared methods whose names start with "handle" and return the first ParameterizedType parameter, canonicalized the same way as the superclass case. If none is found, I still fall back to Object.class.

There are edge cases. getDeclaredMethods gives no defined order, so a subclass with several such handlers picks one unpredictably. The lookup looks only at the subclass itself. Call sites like the classify activity, whose handler lives on the enclosing activity rather than the callback, probably still get the tree and need a look. Tests should cover three cases. A parameterized subclass should give the same result as before. A raw subclass with handleResult(boolean, RootBean<Foo>, Request, Response) should give RootBean<Foo>. A raw subclass with no such method should give Object.class.